A JavaBeanObject's descriptor cannot be reached correctly. Calling getJbod() casts the stored descriptor to JavaBeanObject, which is the wrong type and probably fails at runtime. Callers need the actual JavaBean descriptor, including its bean class, from one consistent place.

Right now JavaBeanObject stores its descriptor in a field declared as the generic Definition. getJbod() casts that field to JavaBeanObject, which is the object's own class and not the descriptor type, so the cast is very likely to throw whenever a real descriptor is stored. The object also keeps its own beanClass field and getter, which duplicates what JavaBeanObjectDescriptor already holds, and nothing ties the two together.

I will type the jbod field as JavaBeanObjectDescriptor and return it without a cast. I will drop beanClass and getBeanClass from this class. The descriptor gets getBeanClass, which loads the class lazily from className and returns null if loading fails, plus getClassName so callers can report the missing name. Every caller of JavaBeanObject.getBeanClass still needs checking, and those callers should probably go through getJbod().getBeanClass() and handle null. A test should confirm that getJbod returns the stored descriptor and that getBeanClass returns null for a class name that does not exist.